SelectionTask extends a base class with an unclear name and overrides a method named b(). Nobody can tell from this that it is the ad-closed callback that sends the user from selection to the editor. The selection-to-editor handoff should read plainly as reacting to the interstitial closing.

At present SelectionTask extends c_2 and overrides b(), which calls SelectionActivity.continueToEditor(activity). SelectionActivity attaches it as the listener on its InterstitialAd, and the class comment calls it a deferred callback. So c_2 is in practice the ads SDK's listener type and b() is the close hook. The cryptic names hide that, which makes the flow hard to follow and easy to break.

I will extend com.google.android.gms.ads.AdListener directly and override onAdClosed(). I will also update the class comment so it names onAdClosed() instead of b(). I am not adding a separate wrapper class, because a wrapper would only hide the SDK type again. The body does not change. OpenSmoothTask gets the same rename, and the f_2 helpers it and SelectionActivity use become AppUtils calls. Any other subclasses of c_2 probably need a look too. A test should check that closing the ad on the listener set in SelectionActivity still calls continueToEditor.